Several REST tests each rebuild the same multipart upload form by hand: a "file" part holding in-memory bytes under a chosen file name. Some also carry their own copy of an xlsx-building helper. This boilerplate should live in one place so upload tests stay short and consistent.

In LexileEvalRestTest, importLexileEvaluation builds a LinkedMultiValueMap itself. It adds an anonymous ByteArrayResource subclass whose getFilename returns "questions.xlsx", then adds "evaluationId" to the form. WordListRestTest, OssRestTest and WordWallRestTest repeat the same block with other names. WordWallRestTest and NicknameCfgRestTest also each keep a private xlsx(...) builder. Since every test extends RestTestSupport, the natural home is a protected static fileForm(filename, bytes) there, next to a shared xlsx(String[]... rows).

fileForm has to return a LinkedMultiValueMap, not a plain MultiValueMap, because Lexile keeps the form declared as a LinkedMultiValueMap. Once that is in place, the ByteArrayResource import in this file becomes unused and should go. LinkedMultiValueMap stays because it is still the declared type. NicknameCfgRestTest's calls probably need to pass String arrays to match the shared xlsx signature. The existing assertions already check that the service receives the file and the evaluationId, so they should keep passing unchanged.